The sealed class for an order's resolved state, as the order lists show it, is named OrderState2. The name reads like a leftover versioned copy, and it sits close to the data-layer OrderState enum, which makes repository and mapper code confusing. It should have a clear domain-model name. Behaviour must not change.

Today OrderData.toOrderDomainModel already speaks of a "domain model", yet it returns OrderState2. The repositories expose Flow<List<OrderState2>>: OrderListRepository.getOrderItems, the search repository's implementation, and OrderActionRepository.getFilteredOrders. BackgroundNotificationHandler takes a List<OrderState2>. The "2" suffix says nothing. It also clashes with the OrderState enum that the mapper switches on, so one mapper file holds both OrderState.CREATED and OrderState2.Created. I'd rather rename the sealed class to OrderDomainModel than keep a typealias. An alias would leave both names alive and the confusion with it.

The rename is mechanical. Subclasses such as Created, Accepted and Shipping keep their names and fields, and only their parent reference changes. Every import and every reference across the module has to move, including consumers in other files such as view models or UI mappers. Those still need a grep. There is no behaviour to test. A clean compile of all the affected modules is the real check, and the existing mapper and repository tests should pass unchanged.